The About screen's helper class names are vague: the button click listener, the message handler, the first-run checkbox listener and the close/cancel listeners for dialogs 1000 and 1001 have names that don't say what they belong to or what they do. The screen also still uses the worker base class from its old package, which is moving. The About screen should build against the new worker location and use names that say what each helper does. Behaviour must stay exactly the same.

About keeps a worker field, a click listener for its buttons, a Handler for incoming messages, a listener on the first-run CheckBox, and positive-button and cancel listeners for the two dialogs with ids 1000 and 1001. The worker field is typed as Worker from the threads package, which the shared library is replacing with WorkerThread in the scan package. New code such as DownloadTask already extends WorkerThread, so About has to follow or it will stop compiling once the old class is gone. The helper names OnBtnClickListener, MessageHandler, FirstRunCheckedChangeListener, OnClickListener1000 and the others are generic and don't say that they belong to About.

I'm keeping this to a rename. The field keeps its name and stays initialised to null, with only its type changing, and each helper is still built with the activity passed in, so the wiring stays as it is. I'm naming them AboutButtonClickListener, AboutMessageHandler and AboutPrefListener, and the dialog ones CloseDialog1000ClickListener, CancelDialog1000Listener, CloseDialog1001ClickListener and CancelDialog1001Listener. Each dialog keeps its message and OK button text.

The helper classes themselves need renaming wherever they are defined, and I still need to look for any other references to the old names or to threads.Worker. Whatever About assigns to worker has to be a WorkerThread; it is probably a DownloadTask, but I need to check. There is nothing new to test beyond the build. A quick run should still confirm that the About buttons respond, that the first-run checkbox still saves its preference, and that dialogs 1000 and 1001 close the same way on OK and on back.